When a device config or banner request fails, the failure callback has no handling. The error should be logged under a device-config tag with its throwable, and the config already on screen should stay as it is, so failures can be diagnosed.

CheckConnectedTask is a shared Runnable that dispatches on its integer kind and casts target to whatever that kind expects. Kind 4 drains the normalize queues, kind 16 is the prompter's firmware-restart timeout, and kind 24 closes a tip popup. The device.config ErrorConsumer builds one of these tasks for failed config or banner requests, but kind 2 has no branch yet, so the failure probably does nothing useful. The consumer's import also points at connection.CheckConnectedTask instead of app.tasks.CheckConnectedTask, and I have to fix that too.

I am adding a kind 2 branch rather than a separate class, because every other small callback goes through this dispatcher. The branch casts target to Throwable and passes it to AppLog.logErrorWithThrowable with the tag "DeviceConfigViewModel" and the message "device config request failed". It returns early and touches no UI state, so the config already shown stays. I will also document kind 2 in the class comment. A test should check that kind 2 logs the throwable and does not fall through to the kind 24 popup path.